The helper that scrolls a Compose lazy list to a row from the text shown inside it lives in the shell test support class. It is really a Compose semantics helper and duplicates tree walking that the practice test support already has. It should sit with the other Compose helpers, and the home page test should keep scrolling its recommend list exactly as before.

Right now ShellTestSupport carries scrollListHolding along with its own private composeRoot and showing. These walk the views for a RootForTest and search the semantics tree for a node whose text contains the given string. That pulls in a pile of Compose semantics imports and Function1, next to a class that is otherwise about the main screen's tabs and frame waits. PracticeTestSupport already has windows(), compose() and a find() that takes a text predicate. So I am rebuilding scrollListHolding there on top of those helpers instead of moving the duplicates across. I keep the same behaviour: walk up parents to the first node with ScrollToIndex, invoke it with the index, and return false when no window shows the text.

Then I drop the old method, its helpers and the unused imports from ShellTestSupport. HomePageTest switches its two calls, for 查看专栏 at 5 and 更多文章 at 6, to PracticeTestSupport while ShellTestSupport.frames still does the waiting. hasText and find may match text differently than the old contains check, so that is worth a look. The home page test passing with its articles and courses still reached is what should pin this down.